The main menu state describes its items in outdated terms: the current page is "highlighted", and other items say whether they are "allowed to show for kids". The menu model now speaks of a selected page and of secure, kid‑restricted items, so the state it produces must use those terms.

ObserveMainMenuStateInteractor drops null and browser pages, then turns each remaining page into a MainMenu.Item.Page. It passes highlighted as true when the page id equals currentPageId, and adds the dev page when dev mode is on. A helper below it builds other items from a string resource and an icon, and passes allowToShowForKid along unchanged. The MainMenu item types are probably reworked alongside this, so these arguments no longer compile. The page flag becomes selected, with the same comparison. The kid flag is replaced by secure, which is its negation.

The fix is to rename and invert at the call sites. I won't keep a compatibility parameter, because the old name would hide the flipped meaning. The inversion is the easy part to get wrong, so allowToShowForKid = false must give secure = true. The renderers and adapters that read highlighted or allowToShowForKid still need a look. A test should pin down two things. Only the page matching currentPageId is selected. Kid‑disallowed items come out as secure, while browser pages stay filtered out.